The multi-view tiles' header reaches into the holder from outside, casting it and pulling the preview stream out of its resolved channel. This ties the tile code to the holder's internals. Callers should be able to ask the holder directly for a channel's preview and keep that lookup in one place.

Right now the tile header code, in the lambda's case 3 branch, casts its captured object to MultiTypeHolder, calls resolve on the LiveChannelEntity it receives, and reads .preview. That means the caller has to know resolve exists and what its result carries. I want the holder to own that step. I'll make MultiTypeHolder itself a function from LiveChannelEntity to Any?. The caller then only needs a Function1 and calls invoke, so it no longer casts to the concrete class. A separate named method would still force the cast. Implementing the function type lets the holder be passed anywhere a plain channel-to-preview function is expected.

The invoke override returns resolve(channel).preview, so behaviour stays the same for every channel. The return type stays Any? because the caller's branch returns Object. The lambda's case 3 has to switch to invoking the Function1. A test should check that invoking the holder on a channel gives the same preview that resolve(channel).preview gives, and that the multi-view tile header still shows it.